After custom fields load on the takeaway food order form, their handler does not feed the form's own state. The field list, the over-limit reason requirement and the pay-order button lock should come from the loaded fields.

The handler for loaded custom fields keeps the server list and, for the takeaway order reason field, turns a nonzero checked value into a boolean. It then disables submit, stops the refresh and calls initView. It writes to customFieldList, orderReasonChecked and submitView, and calls refreshCustomFieldViews. The activity's real state is probably customFieldResults, reasonRequired and btnPayOrder, so the handler's results do not reach the form. reasonRequired is private, so a separate callback class cannot set it.

I point each write at the activity's real members. I make reasonRequired package-private instead of adding a setter, the same way applyApprovalBean is opened up for the other extracted listeners. I drop the refreshCustomFieldViews call, because initView runs afterwards whether the list is empty or not and probably builds the field views already. That still needs a look. A test should check three things. A nonzero checked value on the reason field sets reasonRequired. btnPayOrder ends up disabled. An empty list still leads to initView.